Several presenters, including ConsolidadoPresenter2, use `when` statements over enums such as `Indicator` without covering every value. Newer Kotlin compilers flag non-exhaustive `when` statements on enum subjects. The code should compile cleanly, with indicators that have no branch still doing nothing.

In ConsolidadoPresenter2, both the drill-down path and the consolidated-data path switch on the selected `Indicator`. Each branch hands a `ConsolidatedSubscriber` to the matching use case, for example `consolidadoNewCyclesUseCase` or `consolidadoPegsUseCase`. Probably not every `Indicator` value has a branch. Today an unlisted value falls through silently. Newer Kotlin no longer accepts that in a `when` statement on an enum subject. The same pattern shows up in other presenters that switch on `Rol` and `Campania.Periodo`, so they need the same fix.

I could list each missing enum value explicitly. I prefer an `else -> Unit` branch because it keeps today's no-op behaviour and does not break when new indicators are added. The downside is that a new indicator will do nothing without any warning. If it turns out every value is already covered, the `else` is redundant and the compiler will warn, so I should check that.

A test should confirm two things. First, every handled indicator still calls its own use case. Second, an indicator with no branch calls no use case at all.